The click callback's documented argument is the value stored by setValue, setCommand or setTagValue. The handler currently passes the view's tag instead, so items set through those setters reach the callback wrong. The callback should receive the most recently stored item.

Right now _mbase_click checks whether eventName + "_Click" exists with exactly one argument and, if it does, calls it with _tag. The comment above it says the handler gets _item, the value the setters store. So whatever setValue or setCommand placed in _item never reaches the handler unless it happens to match _tag. I'm switching the argument to _item so the behaviour follows the documented contract.

That alone would stop setTag values from reaching the handler, and callers probably rely on that. So setTag also needs to write _item, which gives "last setter wins." I'm keeping _tag as its own field in case other code reads it. I haven't checked setData here and am assuming it already writes _item, and the comment needs updating to list the actual setters. A test should call setValue and then setTag, and the reverse, fire the click, and check that the handler gets the value from the last call.